In the new-tests centre, the test for the story list only checks that the first story opens a web view pointed at the detail address with id 221. It never checks which chapter the page shows, so a bug where every story showed the same chapter would pass unnoticed. The test should open a second story as well and confirm that each page carries its own chapter title, taken from the stored classification-stories answer. This keeps the test in line with the other screens, which now check page content.

Right now the story-list test taps row 0 of the story recycler, takes the WebViewActivity that opens, and asserts that its last loaded URL is NetRequest.getNewTest2Detail with "?id=221". That only proves a URL was formed. The other jobs' tests (wiki, tab 3, papers, English) now check that each opened page contains the title of the item that was tapped. They can do that because those screens load HTML through loadDataWithBaseURL, so the shadow holds the markup. This screen loads a URL, so there is no data on the shadow to look at.

So I fetch the page itself. A small page helper opens the web view's last loaded URL with a plain URL stream, reads the whole body in one pass with a Scanner using the "\A" delimiter in UTF-8, and closes it with try-with-resources. I expect the test's server to answer that detail address, but I still need to confirm the fixtures cover both story ids. Then I tap row 1 as well, take the new WebViewActivity, and read the expected names from the "name2" field of classification_stories@pid=22.json through the existing titles helper. I assert that the first page contains an h3 with the first name and the second page an h3 with the second name. That rules out both pages sharing a chapter or showing them in the wrong order.

This needs assertTrue, URL and Scanner imports. The id=221 URL assertion stays as it is. The second story's URL is not asserted directly, because its contents already prove it is a different chapter.